The today-page controller no longer builds. The shared record holder, the date helpers, the device, heart-rate and blood-pressure stores and the Bluetooth manager have all been given new names, and this class still calls the old ones. The sleep page has already moved over. The today page has to build and run against the current names so the store-backed page tests can exercise it. It must return exactly what it returns now: today's step total, the previous night's sleep, heart rate, blood pressure, device name and type, step target and the settings message.

Right now this class reads and writes shared state through the old holder fields: `mDevData`, `mDayStepData`, `mSleepData`, `mHeartRateData`, `mBloodData`, `mTargetData` and `mUserData`. It formats dates with `TimeUtils.formatDate` and `shiftDate`, loads devices with `getDeviceInfo`, reads heart rate and blood pressure through `queryByDevAndDate`, and gets the link address from `BTManager.getConnectedAddress`. Those helpers now go by other names. `Health_Sleep` already uses `alarmSettings`, `sleepRecord` and `findByDevCode`, and it is moving to `toPaddedDate` and `saveRecord`. So this file is the one holding the build back.

My fix is a rename only, with no change in behaviour. `mToday` and `mYesterday` become `toPaddedDate` of the date and of `addDays(mNDate, "yyyy-M-d", -1)`. The pattern stays the same, so the input is still expected without padding. Each holder field maps to its new name. Heart rate and blood pressure go through `queryLatestByDate`. Sleep keeps `queryByDevAndDate` and `saveRecord`, to match what the sleep page now calls. I also considered putting small shims back under the old names in the helpers. I'm not doing that, because it would leave two names for every accessor.

The part that needs care is the field mapping on the record types, because several new names don't describe what the slot holds. The step target now lives in `deviceInfo.deviceName`. The device name is read from `alarmSettings.ringtone` and the device type from `alarmSettings.startTime`. `TargetSett1` copies `alarmSettings.label` into `deviceInfo.deviceAddress`. User weight and height become `userProfile.weight` and `.height`. These names are unclear, but they are probably the slots the reworked stores fill with those values. I'll check each store's read and write to confirm that every value round-trips into the same slot. If one doesn't, the step-target fallback, `DevName`, `GetData` and the settings message would quietly return the wrong thing.

Every flow has to stay exactly as it is. The sleep record read for `mToday` is still thrown away. Sleep still comes from the 22:00–08:00 window starting the day before, and a fresh record is still saved. The stored record for `mYesterday` is still used only when nothing fresh was built. The sleep hours still use two decimals, with `day` set to "0" or "1". Heart rate is still "0" when there is no record and null when the rate is empty. Blood pressure is still "high/low". When no device is connected, the settings message still reuses the earlier user data. The `"defualt"` user key and the message layout stay as they are.

Beyond this file, I still need to check any other callers of the old holder fields or of `getConnectedAddress` and bring them over too. `DateUtils.formatDate` in the today check is a different helper and stays as it is.

The tests should drive `GetHealth_Data` through the stores. For today's date, the step value comes from the stored day total. For a past date, the hourly rows are summed, leaving out the 00 hour. For a device with no data under "IN LB", the step is "00000" and the unit code is "3". A stored night of 27000 seconds gives "7.50" with `day` "0". An over-long stored night comes back as "0.00" with `day` "1". Beyond that, the step target saved through `TargetSett0` and `TargetSett1` should read back unchanged from `DevInfoDoTarget`, and `DevName` and `GetData` should return what was stored for the device.